When the personal-info edit screen loads a saved address, it treats the province, city and district as already chosen even if the saved address lacks some of them. The result is entries with empty ids that can be sent back with the address, or shown as selections the user never made. Only the areas the saved address actually has should count as chosen. Missing ones should stay unchosen, so the user is asked to pick them.

Right now, when an address is loaded, the code always builds area_province, area_city and area_area as new AreaEntity objects. It fills them from address.getProvince(), getCity() and getArea() and their names, whether or not those values are empty. Only the parent ids city_pid and area_pid are guarded by YSStrUtil.isEmpty checks before Integer.valueOf. So a stored address with no district still produces a non-null area_area with an empty id. Any check that tests these fields for null to decide "not chosen" is fooled, and empty ids can probably reach the request.

The fix is to move each entity's construction inside the matching non-empty guard. I'm adding a third guard for the district, which has no parent id to restore. Any field whose value is missing stays at whatever it was before, presumably null. That keeps the existing pid restoration, so city and district can still be picked without choosing the province again. The numeric-string assumption behind Integer.valueOf stays, and I'm keeping the comment about it. I should look at the submit path to confirm it checks these fields for null. A test should load an address with, say, an empty district, then confirm that submitting asks for the district rather than sending an empty id.